The JSON adapters' toString implementations each call a StringLookup helper. The helper is imported from several different packages and is sometimes called as build, lookup or a. The adapters should build their "GeneratedJsonAdapter(...)" descriptions with only the standard library, so they stop depending on that scattered helper and keep returning the same text.

Right now NewsListBeanKtJsonAdapter's toString returns StringLookup.build(36, "GeneratedJsonAdapter(NewsListBeanKt)"), with StringLookup imported from helper. The sibling adapters pull a class of the same name from util, v and strings, and some call lookup or a instead of build. Each call passes a capacity and the literal description. The dependency exists only to produce a fixed string, and the names and packages differ from file to file, which is fragile.

I'll replace each call with Kotlin's buildString, passing the same capacity and appending the same literal, then drop the import. I keep the capacity argument so the numbers still match each adapter. I still need to check whether the StringLookup classes have other callers before removing them, and whether any of them did more than concatenate. A test should assert that toString returns exactly "GeneratedJsonAdapter(NewsListBeanKt)", and the same for the other adapters.